The TGM3 rotator's left and right rotation methods each declare a local rotation index from the piece type's ordinal in the wall-kick branch, but nothing uses it. The leftover variables trigger unused-variable warnings and mislead readers about how kicks work. Remove them, with rotation behaviour unchanged.

In both rotateLeft and the mirrored right-rotation method, when grid.canRelocate(t) fails, the else branch starts by computing rotationIndex from t.type.ordinal(). In the part of that branch I can see, the kick logic only calls t.applyOffset with relative x offsets: left then right for one direction, and the mirror for the other, as the comments say. It never indexes anything by piece type. So the variable is dead, probably left over from an idea of per-piece kick tables. In the right-rotation branch there is also a stray blank line in front of it.

I'll delete the declaration in both branches, along with the extra blank line, and leave the kick order and offsets alone. I still need to check the rest of each branch to make sure rotationIndex isn't read further down. No other files change, so there is nothing else to check. Existing rotation and kick tests should pass as they are, because the order of offsets tried must stay the same.